The follow-camera animations are broken. When a new location arrives, the camera and marker animators should be launchable straight from the follow coroutine's scope. The accuracy circle should grow or shrink smoothly in step with the marker instead of the value landing in the wrong state field.

Today `MarkerStateAnimator` and `LatLngAnimator` only expose a plain suspend `animate()` method. Yet `CameraFollowCoroutine` passes the animator objects themselves to the launch helper, with an extra trailing null, as if they were coroutine blocks. The frame wait also goes through an unclear helper rather than a real `delay`. In the marker animator, the interpolated radius is written to `state.radius`. `MarkerState` now probably exposes that value as `accuracy`, in the same way the follow code now reads `markerState.position` instead of `latLng`.

I'll make both animators themselves `suspend (CoroutineScope) -> Unit` and put the loop in `invoke`, so they can go straight into launch. The scope parameter goes unused. The call sites then drop the stray null argument. I'll use `kotlinx.coroutines.delay(16L)` per frame and leave the 31-frame schedule and the break at `frameCount` unchanged. The accuracy is still reread each frame, so a mid-animation location change shifts the target.

A test should check that, across the frames, the marker's accuracy state (not some other field) moves from `baseAccuracy` toward the location's accuracy. It should also check that the position state moves from `start` toward `end`, and that launching the animator returns without waiting for the animation to finish.